The map tests set up a signed-in user the same way in two places. MapActivityTest has its own private helper, and MapVoiceTest's entered() repeats the same body. Each one signs the user in the way LoginViewModel stores it, issues an IM token, grants the microphone permission and makes the map the task's top screen. The two copies can drift apart. I want one shared setup for "a user signed in on the map", taking the server and user, that every map test uses.

Right now MapActivityTest.signedIn() does four things. It calls signIn(rule.server, USER) and stores an IM token from rule.server.im().issueImToken(USER) into UserSettings2.userImToken. It grants RECORD_AUDIO through the Robolectric shadow. Last, it sets the ActivityManager's running tasks so that MapActivity is the topActivity. MapVoiceTest.entered(user) copies those steps line for line, except that it takes the user as a parameter. The reason for the change is the duplication, and more tests will probably need the same setup.

I will move the body into a top-level function in MapActivityTest's file, next to the class, taking a StandInServer and a user Int. The helper needs the server passed in because it lives outside any class and has no rule. The user parameter is there because MapVoiceTest signs in users other than USER. The other choice was to make MapVoiceTest call into MapActivityTest, but a private member can't be shared that way. A top-level function in the same package can be called by MapVoiceTest with no import, unlike ServerRule and idleUntil, which MapVoiceTest imports from com.zm.cj. MapActivityTest.signedIn() becomes a one-line delegation, and MapActivityTest needs to import standin.StandInServer.

In MapVoiceTest, the imports the copy used can go: Manifest, ActivityManager, ComponentName, RuntimeEnvironment, UserSettings2 and the shop signIn. shadowOf stays because other code in that file still uses it. Behaviour should not change, so the check is that the existing map and voice tests still pass as they are. A separate test of the helper is not needed.